The car-rental API class does not build against the OkHttp library the project uses. Its multipart calls go through methods and a constant with single-letter names (`a`, `f_4`) that don't match the library's public API. Two features depend on these requests and cannot work until they do: submitting the renter's identity and driving-licence certification with its photos, and an owner adding a car with its licence and car images. The new identity-auth presenter and the app-level tests also need them. The form fields and files these requests send must stay the same.

The class builds its multipart requests in three places. The identity certification method collects a list of `MultipartBody.Part` objects: text fields such as uid, token, identity_name, identity_number, driving_number, the licence start and end times and allow_model, plus four file parts. A private `createFilePart` helper wraps a file path in a `RequestBody`. `addCar` uses a `MultipartBody.Builder`. When `DecryptFlags.encryptEnabled` is set it sends a single privDecrypts field. Otherwise it sends each bean property as its own field, then the four insurance and licence images and any number of `car_images[]` entries.

Every library call in these paths except `RequestBody.create` uses a single-letter name: `Part.a`, `MediaType.a`, `Builder.a`, and `MultipartBody.f_4` for the form type. It's unclear what these are meant to resolve to. OkHttp's public API exposes none of them, so the class fails to compile. Nothing that calls `submitIdentityCertify` or `addCar` can be built or run, including the new identity-auth presenter that posts the renter's documents.

The fix is to call the library by its real names. The two-argument part becomes `Part.createFormData(name, value)`. The file part becomes `createFormData(name, filename, body)`. `MediaType.a` becomes `MediaType.parse`. The builder needs `setType(MultipartBody.FORM)`, `addFormDataPart` for both text and file parts, and `build()` at the end. Each overload maps one-to-one by argument count and types, so field names, order and content types stay exactly as they are.

I considered a small local wrapper that keeps short helper names and forwards to OkHttp. That would only add another layer of unclear names. The request-building code reads best when it uses the library directly, as the rest of the Retrofit and OkHttp usage probably does. I'm also not reshaping these methods, for example by moving `addCar` onto a `Map` of `RequestBody` or `@Part` annotations on the service interface. The `CarRentalService` signatures take a `List` of parts and a built `MultipartBody`, and changing them would ripple into the service and every caller.

Some edge cases still need a look. OkHttp's string form-data helpers likely reject a null value, so any null bean getter in `addCar`, or a null `allow_model` from the presenter, would probably fail at request-building time rather than on the server. I'm keeping the current behaviour there rather than silently dropping fields. `createFilePart` passes the full path as the filename and uses "multipart/form-data" as the part's media type; I keep both as they are. The encrypted branch still adds only privDecrypts alongside the file parts. Other classes in the project may use the same single-letter style against OkHttp or other libraries and should be checked, since the build fails on the first one it meets.

Tests should pin down what reaches the server, not just that the code compiles. The test backend records requests per endpoint. For identity certification, the test should assert that uid, token, identity_name, identity_number, driving_number, the licence times and allow_model arrive with the submitted values, and that the identity and driving image parts are present. For adding a car with encryption off, it should check a few representative fields plus the car images. That guards against a field name or part type changing in the rename.